When I save a DDM valuation with a discount rate lower than the dividend growth rate, Save does not reject it with the popup that Generate shows for the same inputs, so Save and Generate disagree. Save should refuse those inputs with the same "Discount growth rate shouldn't be less than dividend growth rate!" popup and leave the stored stock untouched.

The save handler in DividendDiscountModelTraditional checks validationStatus(), then calls GetValuation() and returns early if it fails, so that a failed valuation saves nothing. Nothing in that path compares the discount rate with the growth rate, even though Generate rejects a discount rate below the growth rate. I am adding the same check before GetValuation(): if DF parses to less than DG, show the popup with title "Invalid Inputs" and return. I am not folding this into GetValuation(), because that method probably serves Generate too and already has its own popups, and I would rather not alter that behaviour. Only a strictly lower rate is rejected. Equal rates still go through to GetValuation(), which gives the out-of-range message.

The existing test only covers equal rates. I am renaming it and looping over two growth values. With "10", the test expects the out-of-range popup. With "12", it expects the new popup. In both cases the saved intrinsic value must stay at 42.0.